The constructor parameter of PlaceAutocompleteDataProvider is named `lng`, although it holds a full LatLng position. That reads as if it were only a longitude, and it is confusing right next to the local `longitude`. Please give it a name that matches what it holds, with no change in behaviour.

The class takes a nullable LatLng and, when it is non-null, builds `bounds` from its latitude and longitude. These bounds cover roughly 100 km and bias the autocomplete results. The parameter is called `lng`, so the code reads `lng.latitude` and `lng.longitude` and assigns the latter to a local `longitude`. That suggests the value is a single coordinate when it is really the whole point. The class doc already speaks of "a position", so `position` is the natural name. I only rename the parameter and its uses in the `bounds` initializer; the null check and the maths stay the same.

The parameter is not a `val`, so it is not a property. Because this is Kotlin, though, any caller that passes it as a named argument (`lng = ...`) would break. I need to search the project for such call sites, probably in a module or factory, and update them. Positional calls are unaffected. No new test is needed, but existing tests that construct the provider should still compile and pass.